The helper that builds "emoji + pet name + suffix" messages and shows them on the main screen has an unclear name, I_2.e, and its sibling I_2.d does the same for error text. Call sites in PetTicker and elsewhere are hard to read. Give these helpers descriptive names so readers can tell what each call does.

In PetTicker, two places announce events: the claw-scratching animation ("fait ses griffes.") and a pet's arrival ("est là !"). Both call I_2.e with a StringBuilder holding an emoji prefix, the pet name, a suffix and the activity. The name says nothing about what it does, which is joining the parts and passing the result to the activity's showMessage. The click listeners use the same helper, and PetUtils uses I_2.d to build "no pack for this age" messages. I'm keeping the package so that imports and the build layout stay the same. I'm giving it a class named Texts with showJoined and withStage, and the signatures stay unchanged.

Because behaviour does not change, the PetTicker calls only need the new qualified name. I also have to update MainClickListener, ActionClickListener and PetUtils, and search for any remaining I_2 references before removing the old class. A test should check that showJoined passes exactly prefix + name + suffix to showMessage, and that withStage returns the prefix followed by the stage's string form.